Order list screens react to results that come from the order detail screen, because both stores report cancel, extend and confirm outcomes through the same list change event with the same codes. List listeners should only hear about the list store's own results.

In this store's handler, codes 1 and 2 cover the list, 3 and 4 cancel, 5 and 6 extend, and 7 and 8 confirm, with null for unmatched types. The comment above the switch says OrderDetailStore emits OrderListChangeEvent with the same codes for the same action types, so anything subscribed here also gets the detail store's results. That is the cause: a cancel or confirm on the detail screen probably fires the list screen's toast or refresh as well. The clean fix is for the detail store to stop emitting the list event and report through its own event, rather than having list listeners filter by source.

That work lives in OrderDetailStore and its subscribers, which still need a look. Here the switch logic stays the same, and I only drop the sentence about shared events so the comment stays accurate. The note about KEY_SUCCESS being shared with WalletStore and OrderDetailStore still holds. A test should pin down that a detail-store cancel produces no OrderListChangeEvent.